The work-from-home report screen asks for location updates when it tries to get the user's position, but it never cancels that request when the screen closes. Late location callbacks can then reach a destroyed activity and keep it alive. Closing the screen should stop location updates.

Right now the location request passes an anonymous IUserLocationListener to LocationUtils.requestLocationUpdates. Nothing keeps a reference to it. onDestroy cancels mTimer and destroys the presenter, but it has no handle to give LocationUtils.removeLocationUpdates. If the user leaves during the 25000 ms countdown, or before any fix arrives, the listener stays registered. It probably holds the activity and can call into views or a destroyed presenter.

I'll store the listener in a field at the moment it is registered. In onDestroy, before presenter.destroy, I'll remove it if it is non-null and then clear the field. I'll use the same pattern in the DsEvent map, report and list activities, so teardown looks alike across them. I still need to check whether this listener also removes itself in onLocationChanged. If it does, that path should null the field too, the way the other activities do, or I need to confirm that a second remove is harmless. A test should destroy the activity before a fix arrives. It should then check two things: removeLocationUpdates receives the same listener instance, and no callback runs after destroy.